The click debounce on the estimation form screen fails to block rapid repeated taps. Whenever the composable recomposes, the stored last-click timestamp is lost, so a quick double tap can still trigger the action twice. The timestamp must persist across recompositions so the debounce works.

Inside the composable lambda that reads `HapticFeedbackLocals.LOCAL`, `lastClickTime` is created with a plain `new ClickTimer()`. That object is rebuilt on every recomposition. The click callback built further down captures that fresh instance, so any recomposition between two taps probably gives the second tap a timer with no record of the first. The debounce comparison then passes and the click goes through again. The comment describes the timer as the debounce's timestamp holder, so it is meant to outlive a single composition pass.

The fix is to keep the timer in the composer slot table. I call `innerComposer.rememberedValue()`. If it returns `Composer.Companion.EMPTY`, I create the `ClickTimer` and store it with `updateRememberedValue`. Then I cast the result back. This matches the usual remember pattern and adds no keys, which fits because the timer does not depend on any input. I am not moving the timer outside the composable, because a shared field would leak state between instances. A test should recompose between two fast clicks and check that only one click is delivered.